The static accessors on ElementTree have names that hide what they return. getProcessesOf hands back the process-selection dialog, getSimulatorOf is used as the window to centre on, and reload does not say what it reloads. Callers should read plainly, and the simulator tab needs end-to-end test coverage.

Today ShowDialogListener.actionPerformed calls ElementTree.getProcessesOf(owner) four times: it calls reload, then pack, then positions the dialog with setLocationRelativeTo(ElementTree.getSimulatorOf(owner)), then calls show. What reload does is hard to tell from its name. As I read it, it probably puts the dialog back to the last process selection, so restoreSelection says that better. Likewise processSelectorOf names the dialog, and mainWindowOf names the window the dialog is centred on. I am renaming rather than adding wrappers alongside the old names so that only one name exists for each accessor. I intend the listener's sequence of restore, pack, position and show to stay the same.

The renames have to reach every caller together. DisposeListener uses refreshVisibilityOf and getProcessesOf. ModelChangeObserver uses applySelectionOf. VectorResultHandler uses getTransitionModelOf().setValue. StateLoadTask uses getVariableStateOf, getTraceViewOf, getSystemOf, getSelectedOf and SimulationCallback.getOwner. Otherwise the build breaks. A UI test against the engine stub should pin down the behaviour: loading a system, stepping, going back, resetting and the deadlock message. For this listener, the test should check that the dialog reopens with the earlier selection and is centred on the main window.